In InviteOverviewViewModel, getMatchItemView starts an outer coroutine on viewModelScope whose only job is to launch a nested IO coroutine. The extra level adds nothing and makes the code harder to read. The match item should load with the same behaviour and cancellation, using a single coroutine.

Right now getMatchItemView launches a coroutine on viewModelScope, and inside it launches a child on Dispatchers.IO. The child calls interactor.getMatchItemView and posts the result. On an exception it calls handle() and posts to mutator.error. Either way it ends by posting false to mutator.loading. The outer coroutine does nothing except parent the inner one. Cancellation comes from viewModelScope in onCleared, which reaches the child through the parent anyway.

I'll make this one viewModelScope.launch(Dispatchers.IO) and keep the try/catch and the final loading reset exactly as they are. I'll also fold the two comments into one that says the coroutine runs on IO and needs postValue. Switching to withContext inside a main-dispatcher launch would also work, but it needs more changes than just dropping the wrapper. A test should check three things: that the result is posted on success, that the error is posted on failure, and that loading becomes false in both cases.